The sitting-reminder data parser labels its received data with a hand-typed string, as do the other K6 receive parsers, and the naming is inconsistent across them. Each receive type should carry one agreed action name that app code and the SDK can both reference, so the labels cannot drift or be mistyped.

Right now ProcessDATA_TYPE_SITTING_REMIND registers data type 106 and calls setDataTypeStr with the literal "RCVD_SITTING_REMIND_k6". Its sibling parsers use their own literals with mixed styles, such as "RCVD_battery_k6", "RCVD_dealPairFinish_k6" and "RCVD_TIME_TYPE". Anything that matches on these strings has to copy them exactly. I want every parser to take its name from one central place, so I'm pointing them at constants in K6_Action.RCVD. For this class that is RCVD_SITTING_REMIND, pulled in by importing K6_Action. Using a shared constant class is better than tidying each literal in place, because callers get a symbol they can reference instead of a string to retype.

Whether RCVD_SITTING_REMIND keeps the exact old value is something I still need to check. Any listener or comparison elsewhere that uses "RCVD_SITTING_REMIND_k6" would silently stop matching if the value differs, so those call sites need a look. The same sweep applies to all the other parsers I'm converting at the same time. A test should assert that the parser's data type string equals the constant and that type 106 still routes here.